In BaseListAdapter, the protected accessor that returns the holder factory (the set factory, or the adapter itself when none is set) is named `notifySuper`. That name says nothing about what it returns and misleads readers and subclasses. It should be renamed to say that it returns the factory.

The accessor returns `factory` when one has been set and otherwise returns `this`, typed as `c<BV>`. In `getView` it is called twice: once to create a holder through `b(position, parent)` when the convert view has no tagged holder, and once to bind data through `b(position, holder)`. The name `notifySuper` suggests it notifies something or calls a superclass, which it does not. Renaming it to `getFactory` matches the `factory` field and the setter next to it. Because the return type is already `c<BV>`, the `(BV)` cast on the creation call is redundant, so I drop it while I am in there.

This is a pure rename, so behaviour in `getView` stays the same. The method is `protected final`, so subclasses and other callers may use the old name. I still need to search the project for other references and update them. A test only needs to confirm that holders are still created and bound, both with and without a factory set.